Tapping a task in the task list crashes the app when that task has no audit status. The switch on the status dereferences a null value. A tap on such an item should be treated like any other unknown status, not bring the app down.

In the item click handler of TaskAdapter, the status is computed by switching on kaTaskList.get(position).getAuditStatus(). A switch over a String dereferences its value, so a null audit status throws before any case is checked. Non-null values behave as the comment describes: "2", "3" and "4" map to 0–2, "1" maps to 3, and anything else leaves status at -1. Both of those last outcomes reach the else branch. I want null to join the "anything else" group.

I could wrap the switch in a null check and set -1 by hand. It is simpler to substitute an empty string for null, because "" matches no case and naturally leaves status at -1. The else path then handles it like any unknown value. The getter is called twice, which is acceptable for a plain accessor. I also update the comment to say that null stays -1. A test should pin down that clicking an item with a null audit status does not throw and takes the same path as an unknown value, and that "1" through "4" keep their current mapping.